ActivityLogoDelegate still gets its dependencies by casting the application context to DelegateComponent.Factory from cz.pridador.base.delegate.di. The rest of the delegate layer is moving to a single app-level component factory. This delegate should resolve its component the same way, so the application only has to expose one factory type.

Right now the init block of ActivityLogoDelegate casts activity.getAppContext() to DelegateComponent.Factory. It calls getComponent(this) and injects itself before the lateinit fields are touched. The sibling delegates are all switching that cast to ComponentInjector.ComponentFactory from app.di: FragmentLogoDelegate, BaseToolbarDelegate, SharedToolbarItemsDelegate, DelegateActivity, AppLocaleDelegate and the Compose providers. If this one stays on the old interface, the application must keep implementing both, or this cast throws a ClassCastException at construction. So I swap the import and the cast to ComponentInjector.ComponentFactory and keep the run/getComponent/inject shape.

I leave the injection in init, before the lateinit declaration, because the comment's ordering argument still holds. I assume the new component still has an inject overload for ActivityLogoDelegate, and I still need to confirm that. A test should build the delegate with an application that implements only ComponentInjector.ComponentFactory. It should then check that the injected fields are populated.